Each test area keeps its own helper for launching the app to the home screen, e.g. the cooking helper in the step-timer test, and the browse and account helpers elsewhere. These copies can drift apart. Every test should start the home screen through one shared launcher. Tests can then rely on the same startup behaviour, and the app-start logic is kept in one place.

The step-timer test currently gets its HomeActivity from CookingHost.startHome(), which returns the activity directly. Browse tests use BrowseHost.startHome().get() and account tests use AccountHost.home().get(). These are three launchers for the same thing. AppHost already serves every area with waitFor, runUntil and visibleTexts, so it is the natural home for a single startHome that returns a controller-like handle. I'll switch this test to AppHost.startHome().get() and import AppHost. I'll keep CookingHost for the cooking-specific steps, openRecipe and openSteps, since they are particular to this area.

Once no caller uses CookingHost.startHome, it can probably be deleted. I still need to check whether CookingHost relied on anything extra at startup, such as waiting for recipes to load. If it did, openRecipe must still find "Lemon Chicken Skillet" after the switch. The test should keep asserting the same timer and tone behaviour, so that this confirms the shared launcher leaves the home screen ready.